The post-result callback's String parameter has unhelpful names. The feedback view interface calls it `myCrentId`, which is misleading, and the activity uses a bare `s`. Both should say what the value holds, the server's post result, so the callback reads clearly and agrees across the interface and its implementation. Behaviour must not change.

`IFeedBackView` declares `renderPostResult(String myCrentId)`, and `FeedBackActivity` overrides it as `renderPostResult(String s)`. The method clears `feedbackInput`, shows a toast, logs an event and sets `RESULT_OK`. It then checks `!submitted && s.contains("success")` before building a `Feedback`. The interface's javadoc already says the post result arrives as a String, so `myCrentId` is simply wrong. It reads like an ID, and that invites misuse. `s` says nothing at all.

I am renaming the parameter to `result` in both places so the two signatures agree. Java parameter names do not affect overriding, so no caller or other implementer needs touching. The only other edit is the one use in the `contains("success")` check. That condition keeps the same operands and order. Nothing new needs testing, since behaviour is identical. Existing tests around the success path, if any, should still pass unchanged.